Removing a picture from the image grid leaves it in a broken state. Later taps can hit the wrong picture or an out-of-range index, and the add tile may not come back. The add tile also shows a delete button it shouldn't have. Removing must leave every tile correct.

Today `removeData` drops the entry from `dataList` and calls `notifyItemRangeRemoved(position, 1)`. RecyclerView then animates that single row away and moves the rows after it up without rebinding them. The rows after it keep the `CommonClickListener` instances they got at bind time, and the comment says those hold the position captured then, not a live lookup. So every tile after the removed one now reports an index one too high, and the last one points past the end of the list. The add tile is probably tied to how `getItemCount` treats a full list, so it would need a rebind to show again. Also, `onBindViewHolder` never touches `ivDel`, so the add tile shows a delete icon.

I could rewrite each listener to call `getAdapterPosition()`, but that touches every listener. The list is small, so `notifyDataSetChanged()` is simpler: it rebinds everything and fixes the stale positions and the add tile at once. I lose the removal animation, which is acceptable. In bind, I set `ivDel` to GONE when `isAdd(position)` and VISIBLE otherwise. It has to be set both ways because holders are recycled. A test should remove a middle item and check that clicking the next tile reports the right index, that the add tile reappears, and that its delete icon is hidden.